The dialog classes in app_base look up their child views through a separate BaseViewIds holder, not through the module's generated R.id values. This indirection duplicates what the resource system already gives us and can drift out of sync with the layouts. The dialogs should resolve their views directly from the module's own resource IDs, with no change in behaviour.

Right now NewUserBonusDialog inflates its layout and then calls findViewById with constants from BaseViewIds for img_dialog_bg, img_dialog_content, img_dialog_bt, tv_to_gifts and img_dialog_close. The class already imports com.syledor.app_base.R for the style, and the generated R.id carries the same names. So the extra holder only adds a second source of truth. If an ID in BaseViewIds ever stopped matching the layout, findViewById would return null, and the later uses of those fields would probably fail at runtime rather than at compile time. Going through R.id ties each lookup to the resource compiler, so a missing ID breaks the build instead.

I keep the typed findViewById calls and the field names as they are, and drop the now-unused BaseViewIds import. The same swap has to happen in every dialog that uses the holder: NewUserGiftTipDialog, DeleteLadingBuyOrderDialog, MercariRapidTipDialog, ConfirmOrderDialog, DetailMoreDialog, IntegralExchangeGoodDialog, InvitationDialog, and probably a few more. Whether BaseViewIds is still used anywhere after that still needs a look before it can be deleted. A good test inflates each dialog through builder() and checks that every looked-up view is non-null.